In TriangleRenderer, setScaledLevelBe and setScaledLevelBo each multiply the level by a bare literal 210, while a SCALE_FACTOR constant with that same value already exists. Its comment says it is only a copy of the literal. The scaling should have one named source so the methods cannot drift apart.

Right now SCALE_FACTOR is 210, and its Javadoc calls it "the same multiplier as the literal" in setScaledLevelBe and setScaledLevelBo. Both methods still hard-code level * 210 before calling setSharedLevelRaw. The constant and the literals only agree by chance. If someone changes one, the other goes stale with no warning. I'll make both methods multiply by SCALE_FACTOR. I'll also rewrite the comment so it describes the constant as the multiplier these methods use, listing setScaledLevel as well, since that method apparently scales the same way. Whether setScaledLevel already uses the constant still needs a look. Behaviour stays the same because the value is unchanged.

I'm keeping both Be and Bo as separate methods rather than merging them. Callers may rely on both names, and that decision is out of scope here. The same clean-up is happening elsewhere, for example WALL_COLOR in WorldMapRenderer. Any test only needs to check that each setter still passes level times 210 to setSharedLevelRaw, including for zero and negative levels.